The quantity area on the goods detail screen gets its click handler from a generic, shared no-op listener in the `unnamed` package. That name says nothing about which screen uses it. I want the goods view to use a listener scoped to it, with behaviour unchanged, so the code is easier to follow.

Right now `bindListener` in `GoodsView2Activity` sets the quantity layout's click listener to a `NoopClickListener` built with the activity. The name gives no hint of where it is used, and the `unnamed` package is full of loosely named listeners, so it is hard to see which screens depend on it. I'll add a final listener class tied to `GoodsView2Activity`. It keeps a reference to the activity, and its `onClick` is documented as intentionally empty. The import and the construction site then point to that class. A tap on the quantity area still does nothing and is still consumed, so behaviour doesn't change.

I'm not deleting the old `NoopClickListener` here. Other screens probably still construct it, and I need to check its callers before removing it. Other listeners and callbacks in the project are being renamed along with this, so I also need to check that each import resolves. There is no real test to write. A manual tap on the quantity area should show no crash and no visible effect.